Our one-argument function objects (HeaderDecodeListener, PayloadPredicate, the various ArityFunction subclasses) and the helpers that take them implement a project-local Transform interface rather than Kotlin's standard Function1. Kotlin code and library APIs that expect ordinary function types therefore cannot take these objects directly. They need adapters or casts. These classes, their constructors and the static entry points should accept and expose the standard Kotlin function type, so that plain Kotlin lambdas fit in directly.

Today HeaderDecodeListener extends ArityFunction and implements Transform. It keeps its mapper as a Transform<Payload, Boolean>. Its constructor takes a Transform<? super Payload, Boolean> and narrows it with a raw cast. invokeAndCollect and collectWith are typed on Transform. collect reads the mapper and hands it to session.lift before resolving. The same pattern appears in PayloadPredicate, in SessionRequest.resolve and matches, and in Dispatch and TransformSupport. I could wrap each Transform in an adapter at the boundary. That would add allocations, break identity when the same mapper is lifted, and leave two parallel function types to keep in step. I would rather retype everything on kotlin.jvm.functions.Function1 in one pass. Function1 also uses invoke, so the call bodies stay as they are. Only the declarations and imports change.

The constructor cast stays unchecked, which is fine because generics are erased. Its comment about accepting a supertype of Payload still holds for Function1. session.lift, and every other caller that still names Transform, probably has to move at the same time or the build breaks. I still need to check whether anything else references Transform before it can go away. A test should build HeaderDecodeListener from a plain Kotlin lambda over a Payload supertype. It should check that collect passes that same instance to lift, and that collectWith and Dispatch.invoke call it on the given input.